The personal profile screen does not show the anchor's level progress the way the server reports it. The server sends three experience marks: the current level's start, the anchor's experience, and the next level's start. The screen should show the level, the experience still needed, and a progress bar placed between those marks.

The anchor level entity stores experience as a single long, so the client cannot tell where the anchor sits between two level boundaries. I am changing it to a list of three integers (current level start, own experience, next level start). The profile activity is then driven by a presenter that gets user info and the anchor level and fills in the rank, the "experience still needed" text and the bar's drawable level. For that to work, PersonalMsgActivity has to be injectable. The activity injector component gets an inject method for it, next to ExchangeBeansActivity. The generated Dagger component needs a presenter provider and a members injector to match.

The test to pin down is 15000 beans with 400 income. That should give "Lv.12", the text "还需要600经验升级", and a bar level of 4000, which is 400 of a 1000-wide span. The code that reads the old scalar exp probably needs checking too.